The leave request tests have no coverage for the archive of a team's answered requests. We need a test that opens the archive from the team tab and checks three things. An answered request, such as Nadim's sick leave, is listed. A pending annual leave request is not listed. Opening the answered request shows it as approved, with no approve action offered. The existing approval test also taps approve as soon as the details screen starts, before the request has visibly loaded. That makes it timing-dependent, and it should wait until the request is on screen.

Right now the approval test taps the Nadim row, starts the details activity and clicks `button_leave_request_approve` straight away. Nothing confirms the request has been fetched and bound first. If loading is asynchronous, the click can land before the screen knows which request it is approving, and the test can flake. I'll gate the click on the details text "2.0 days off" through `Screens.waitForText`. That text only appears once the request is rendered, and it also checks that the duration shows correctly. The same helper is coming into use in the tasks tests, so it's the shared way to wait on visible text.

For the archive, I'll follow the existing flow. I open leave requests, select the tab at index 2, which is probably the team view, and click `button_right` to launch the archive. The list probably loads asynchronously too, so I wait until a `leave_layout` row containing "Sick leave" appears before asserting anything. I then assert that the row holds "Nadim" and that no "Annual leave" row exists. That second check matters: it stops a still-pending request from leaking into the archive. Which requests count as answered depends on the fake backend's seed data, so I still need to look at the fixtures and confirm that request 2 is the approved sick leave and the annual leave one is pending.

Tapping the row should open details showing "Approved". The approve button must not be shown, because acting on an already-answered request makes no sense. Finally I check that the stored `state` of request 2 equals `LeaveRequestStatus.APPROVED`. Using the named constant keeps the test's intent clear and avoids a bare number.